In the rename strategy, the local objects that carry captured values into the helper strategies have numbered names such as lifted0 and lifted1. A reader cannot tell that one carries the failed term to report_failure_1_0 and another carries the binding and new name to map_1_0 or $Model_1_0. The same pattern appears in several sibling strategies. These locals should get names that say what each one carries, so the control flow is readable. Behaviour must stay exactly the same.

In both branches of rename$Type_0_2, the code fills a lifted709 instance with failedTerm in its c_213 field and passes it to report_failure_1_0. If that returns null, it breaks out of tryFirst. Afterwards it resets term to original, fills either a lifted722 (constructorRef, newConstructor) or a lifted713 (b_212, j_572, c_212, d_212), and invokes map_1_0 or $Model_1_0. The only problem is the names lifted0 and lifted1. They say nothing, and because the same two names recur in both branches, it is easy to confuse which closure is which.

I'll rename the locals to match their role. The lifted709 becomes failureReport, which also matches what I'm using for the same report_failure_1_0 pattern in rename$Single$Object_0_2 and update$Object$Att_1_2. The lifted722 becomes renameCons and the lifted713 becomes renameBundle, since the second one carries four fields instead of two. I'm not renaming the classes or their fields (c_213, b_212 and so on). Other code probably refers to those, and touching them would widen the change well past local readability.

Each branch sits in its own block, so reusing failureReport in both is fine, just as lifted0 was reused before. I need to rename every use consistently: the field assignments and the invoke argument. Otherwise the code won't compile, or it could refer to a stale variable. Nothing observable changes, so existing tests for the rename strategy on both paths should pass unchanged. The check that matters is that the failure path still reports and the map path still fails the whole map when any element fails.